The liveticker events fragment overrides a content-loading hook under the old name `loadContent`. The shared base fragment contract now calls this hook `refresh`, so the fragment's entry point must follow that name. Otherwise its ticker setup no longer plugs into the common lifecycle.

Right now `LivetickerEventsFragment` overrides `loadContent()` as a final method. It hides the progress indicator and switches to `MODE_TICKER`. Because it carries `@Override`, the name has to match whatever the parent (`BaseFragment2`, or something above it) declares. The lifecycle hook is being renamed to `refresh` across the fragments, so this override has to be renamed too, or the build fails. I keep the body, the `final` modifier and the public visibility as they are. Only the name changes.

A comment in the team-selection handler says the reference comparison against `homeTeam` and `awayTeam` only works for the objects stored by `loadContent`. I update it to name `refresh` so it doesn't point at a method that no longer exists. Any callers elsewhere that invoke `loadContent()` on this fragment still need a look. A test should check that calling `refresh()` puts the fragment in ticker mode with progress hidden.